The shared location helper can only create a location client. The new candidate-address picker and the other map screens also need a short place name for a location fix, a way to mark a park or pick-up point on the map, and a way to centre the map on a point, either at a given zoom or at the current zoom. Without these, each screen would repeat the same Baidu map calls. The place name should read cleanly: a description of the form "在X附近" should show just X, and a fix with no description should fall back to its address.

Right now `LocationHelper` only builds a `LocationClient` through `createLocationClient(context, onLocation)` and returns it. It has nothing for reading a fix or for working on a `BaiduMap`. The picker flow needs all three: locate the user, show where they are, and move the map around park and boarding points. So I am adding those helpers to the shared object and not scattering the calls across activities. `startLocation` is a thin entry point over `createLocationClient`, so the client setup stays in one place.

For the display name, `getAddressName` returns "" for a null fix. When `locationDescribe` is not empty, it strips a leading "在" and a trailing "附近", which turns "在X附近" into X. Because `removePrefix` and `removeSuffix` only act when the text is actually there, a description with only one of the two still comes out sensibly. When there is no description, it uses `addrStr`, and "" if that is null too. Showing the raw description would put awkward phrasing in a field the user reads as a place name, which is why I strip it.

For the map, `setMarker` adds a `MarkerOptions` overlay using `R.drawable.icon_map_start` from `cn.quadavan.customer.R`. I still need to confirm that drawable and that R class can be resolved from wherever this helper is compiled. `setCenterZoom` applies `newLatLngZoom` through `setMapStatus`, an immediate jump, which suits the first placement of a point. `setCenter` uses `animateMapStatus` with `newLatLng`, so it keeps the zoom and glides to the point, which suits recentring after a choice. Callers across the screens use several names for the same operations (`moveTo`, `markPoint`, `zoomToPoint`, `getAddressText` and others). I am adding one-line delegates for those names so every call site keeps working against a single implementation, rather than renaming call sites I have not checked.

A test should pin down the naming rules: "在X附近" gives X, a null fix gives "", an empty description falls back to `addrStr`, and a description with only the suffix loses just the suffix. On the map side, a Robolectric test could check that marking adds an overlay and that the two centring helpers produce the expected target, with and without a zoom change. That depends on whether the map SDK can run under the test setup, which still needs a look.